The shared helper object `f1_2` exposes members with single-letter names such as `p`, `y`, `w`, `F`, `N` and `C`. This makes every call site that reaches the recent-mix database session hard to read. Callers need names that say what each member holds or does, so the code can be maintained safely.

In this file, `MixManager` reaches the DAO session through `f1_2.p` in two places: when it records a recent mix, and in `getRecentMixes`, where it builds a query builder over `recentMixDataDao`. `BaseApplication` assigns the same property from the repository after the database step, so the property can be null. Both callers here already null-check it. I am renaming the property to `daoSession`, and I am not wrapping it in a new accessor, so the nullability and the assignment timing stay the same. That matters because `BaseApplication` sets it alongside `SleepRecordManager.database` and `i2_2.n`, and the comment there says all three hold the same session, or null.

The rename is purely mechanical. Every reader has to switch: `SleepSoundModel`, `RecordingSaveCallback`, `PlayActivity`, `MainActivity` and `SleepDataSyncTask`. The other members of `f1_2` get descriptive names in the same pass: `formatCountdown`, `recentMixCount`, `readText`, `writeText` and `launchDefault`. Behaviour should not change. The build itself checks that no stale references remain. A quick test can still confirm that `getRecentMixes` returns an empty list when `daoSession` is null.